The language screen today lists every language as a plain text row, in one long list under a title with a search button. That makes the list slow to scan, and it doesn't match how languages look on the voice settings screen. The list should show only a short set of preview languages, each under its own-language name (Russian appears as "Русский"). After them comes one more row, styled like the language row on voice settings, that opens search over all languages. The title and its search button stay as they are.

Right now `renderBody` starts with `SettingsContent(this@LanguageScreen)`. That composable draws the title row: a Box with the search IconButton aligned top-end, drawn under the bold `SETTINGS_LANGUAGES` title. It sets `searchVisible` when pressed. Below it, the LazyColumn runs `items(languages.value)` and draws each entry with the private `ListTextItem`, which is a clickable Text padded 24dp by 12dp that calls `onItemClick`. So every language is listed up front, and the only way into search is the icon in the title.

What I want is a short preview list, rendered by the shared list-building code, and a final row that opens the search field. The search filter should still cover all languages, not just the preview ones. The list content will come from `LanguageListLambda(this@LanguageScreen, 1)`, invoked on the LazyListScope. I don't fully understand the meaning of the argument `1` or the lambda naming, and I need to check them against the code that defines it before relying on it. It probably selects the preview variant, and the `SettingsContentLambda 5` reference in the comment probably points to where the full filter lives. I'll confirm both.

`SettingsContent` is the natural hook for the trailing row, so I'll repurpose it. It keeps its signature, taking the screen. Its body becomes `VoiceSettingsLanguageRow(onClick = { screen.searchVisible.value = true })`, so the row looks the same as on voice settings and needs no new styling here. That means the title Box can no longer live in `SettingsContent`. I'll inline it into `renderBody`, keeping the padding, the alignment, and the comment about the button sitting over the title's corner. The alternative was adding the trailing row to the existing `items` loop with `ListTextItem`. But that would duplicate row styling that voice settings already has, and the native-name captions would still need separate handling. With `ListTextItem` and the `items` loop gone, the `clickable` and `lazy.items` imports go too, and `VoiceSettingsLanguageRow` gets imported from `app.settings`.

Edge cases. Two controls now open search, the title icon and the trailing row, and both just set `searchVisible` to true. So pressing either one while search is already open changes nothing. The spacer-and-field block stays tied to `searchVisible`, so the 16dp gap above the list is unchanged either way. Once search is open, the typed query has to match languages outside the preview. Otherwise, a user who picks the trailing row can't reach anything new.

Other files are changing alongside this: content descriptions on the main screen buttons, the copilot label, and a new `LanguagesTest`. The test should pin down the following. After opening the sheet and the voice list, only preview entries show up with their own-language names: "Русский" is present and "German" is absent. Picking one updates the sheet text, for example "Say in Russian, write in English", along with the stored voice and text codes and the recents. Pressing the trailing row, whose text is probably "Language" given how the test finds it, reveals the text field. Typing there finds languages beyond the preview.